The login/logout observer and back-press listener interfaces live in the app's old `listener` package. They need to move into a shared core UI package so other modules can depend on them without pulling in the whole app, and every user of them has to keep compiling.

This file imports OnBackPressedListener and OnLoginAndLogoutObserver from com.sybenex.android.buff.listener, alongside tab fragments, Rx helpers and preferences. I am moving those interfaces, and OnLoginAndLogoutObservable, into com.sybenex.android.buff.core.ui.listener. Their signatures stay as they are: onLogined/onLoggedOut, onBackPressed returning Boolean, and the register, unregister, notify, loginAll and logoutAll methods. So the only edit this file needs is its import paths. I am choosing a straight relocation over typealiases in the old package because a typealias would keep the app-level package alive as a dependency.

Other activities, fragments and the observable implementation import the same types, so each one needs the same import swap. The old package files probably need to be deleted so that no stale copy lingers. I will also look over the remaining modules for leftover references. The real check is a clean compile. Beyond that, I want a test that confirms back-press handling and login/logout notification still reach the implementers through the new interfaces.